In the auto-slipping view pager, a few paging behaviours are wrong. If a touch gesture is cancelled, for example when a parent view steals it, auto-play never resumes. In non-loop mode, the last page wraps back to a placeholder page instead of the first real one. Jumping to a page also accepts indices that do not map to a real page. All three should respect the real pages only.

The touch listener on the pager handles down, up and move. It pauses auto-play on down and, on up, restores the scroller duration to VIEWPAGER_TIME and restarts sliding. ACTION_CANCEL is not handled, so a cancelled gesture leaves the pager stopped and the scroller still on its drag duration. I'm giving cancel the same handling as up: reset the duration through mScroller.setmDuration, guarded by a null check, then call startAutoSlipping. I'm not copying the up branch's page-correction logic, because a cancel has no real release position.

The adapter appears to wrap the real views with an extra page at each end, which is why getCount() - 2 keeps showing up. Non-loop auto-play currently checks for getCount() - 1 and jumps to 0, and both are padding pages. The last real page is getCount() - 2 and the first is 1, so I'm changing the check and the target to those. The page-jump method's bound has the same error, so it becomes pageIndex >= getCount() - 2. Whether pageIndex is meant to be 0-based over the real pages needs a look at how it is used after validation.

Tests should check three things. A cancel event resumes auto-play. Non-loop mode stops after returning to item 1. The largest accepted index is getCount() - 3.